The scroll-listener reporting and the scroll-range check in HorizontalListView cannot be exercised by unit tests, because they are private. We want tests to pin down how pixel offsets become fractional item positions and when a drag counts as within range, so regressions in scrolling are caught.

postScrollListener turns a pixel offset into item widths before notifying scrollListener; its comment gives the example of itemWidth 240, x -120 and selectedIndex 2 producing offset -0.5 and index 2.5. isScrollInRange takes the minimum from getScrollXForIndex of the last item and the maximum from getScrollXForIndex(0). Both are private, so a test in the same package cannot call them. One alternative is to reach them indirectly through touch events, which is brittle. Dropping private to package-private is the narrowest change that makes them reachable without adding them to the public API. Reflection would also work, but it hides the dependency and breaks quietly on a rename.

The companion tests, in files not shown here, should reproduce the commented example exactly. They should also check that isScrollInRange accepts offsets between the last-item and first-item scroll positions. The comparisons at those two bounds still need a look before the test asserts equality cases. An empty itemViews list is an edge case worth noting. No behaviour changes.